The detail route screen no longer builds against the current comment composables. Two things no longer match. The post-feed screen (route kinds 1 and 2) now expects the concrete composer implementation. The publish screen (kind 3) now takes its submit callback as the project's own zero-argument function type, not the plain Kotlin Function0. The action object that captures the nav controller and view model also needs to come from where the rest of the route code gets it. I want this screen to compile and behave as before: same routes, same remembered actions, same flags.

Right now each route kind remembers its actions through the composer. It checks changedInstance on the captured inputs, or whether the slot is empty, and only then builds a new action and stores it. The results go to CommentComposables.PostFeedScreen for kinds 1 and 2, and to publishScreen for kind 3. The calls pass the composer as the interface type, and the kind 3 action is a TaskDispatcher cast to Function0. The composables' parameter types have moved: PostFeedScreen takes runtime.ComposerImpl, and publishScreen takes me.a_2 for the callback. So these call sites no longer type-check.

The smallest fix is to change the call sites, not the composables. For the PostFeedScreen calls, I cast the composer to runtime.ComposerImpl. That only holds if the composer handed to this Function4 is always that implementation. I think that is so at runtime, but it is worth a look. For kind 3, I build the action with h2_2, keeping the same discriminator 3 and the same two captured values, and cast it to me.a_2. LambdaDispatcher is moving from TaskDispatcher to h2_2 at the same time, so the two places stay consistent. The comment that names the dispatcher class should name h2_2 as well. The keying logic stays as it is: changed2 ORed with changedInstance(viewModel), or an empty slot. So the action is still rebuilt only when the controller or view model changes. The changed flags passed on (54 and 0) stay the same too.

Other callers of publishScreen and PostFeedScreen probably need the same adjustment, and that still needs checking. A test should build each route kind and confirm a few things. Kinds 1 and 2 should get the same remembered cached3 instance across recompositions with unchanged inputs. Kind 3 should get a new action only when navController or viewModel changes. Invoking that action should still reach the behaviour behind discriminator 3.